When the user-info screen opens after the sign-in has gone (empty token), the server refuses the request, but the profile screen treats the reply as a success and says nothing. It should show the server's message, such as a prompt to log in, instead of silently carrying on.

Right now UserInfoActivity's onSucceed takes whatever HttpData arrives, stores result.getData() into userInfoBean, and goes on to fill the screen. A refusal for a missing sign-in still comes through onSucceed with a non-200 code, so the profile stays blank, userInfoBean probably ends up null or empty, and the user gets no explanation. Sharing reads nickName from that bean, so a refused load may also break later actions.

I'll check result.getCode() against 200 at the top of onSucceed. On any other code I toast result.getMessage() and return before userInfoBean is touched. That keeps the server's own wording rather than a hard-coded string, and it covers every refusal, not only the logged-out case. In LoadersTest I'll clear the "token" preference, build UserInfoActivity with the same intent, and wait for the latest toast to read "请先登录". That pins down that the refusal's message reaches the user.